The banner ad logic in WallpaperPreviewActivity and the other screens reads a setting called admobNativeFrequency. That value actually picks which network serves the banner: 1 for AdMob, 2 for Facebook, anything else for none. The misleading name makes the ad configuration easy to misread and misconfigure, so it should be named for what it does.

Today GlobalClass exposes admobNativeFrequency and fbNativeFrequency, both set through setFrequencies. In WallpaperPreviewActivity, when the device is online, a value of 1 calls showAdmobBanner with SMART_BANNER into the banner_ad_container, and 2 calls showFbBanner. Nothing about it is a frequency or specific to native ads. It is a banner provider selector, so I'm renaming it bannerAdProvider. By the same logic fbNativeFrequency probably selects a native ad provider, and I'm renaming it nativeAdProvider. Both setters stay private, and the setFrequencies parameters get renamed to match. I'm not adding an enum, because the integer codes probably come from remote config.

This is a pure rename, so the behavior has to stay identical. Values other than 1 and 2 still show nothing, and offline still shows nothing. Every reader needs updating: the album, frame, sticker, wallpaper, preview and editor activities, along with any comments that mention the old name. Whoever calls setFrequencies, and any code reading fbNativeFrequency, still needs a look. A test should confirm that values 1, 2 and others map to the AdMob banner, the Facebook banner and no banner respectively.